The home screen's edit mode misbehaves in two cases. When the server is down and no app list has loaded yet, entering edit mode should simply switch the menu button to its edit look. It must not remove an entry that isn't the "添加" placeholder, or fail on an empty list. An app installed while editing should appear last and show its edit badge like the others. When editing ends, the placeholder should come back after it. Today neither case holds.

RECMainActivity.enterEditMode always removes the last entry of installedList, on the assumption that it is the add placeholder. Before any list has loaded there may be no placeholder. The list may even be empty, so that remove either throws or drops a real app. addInstalledApp likewise always inserts at size-1. In edit mode the placeholder is gone, so a new app lands before the last real app instead of after it. It also keeps whatever edit flag it had, so it shows no badge while its neighbours do.

I'll make both methods check for the placeholder instead of assuming it. enterEditMode removes the last entry only when the list is non-empty and that entry isAdd(). addInstalledApp inserts before the last entry only when that entry is the placeholder, and otherwise appends. It also sets the new item's edit flag from isEditing. I prefer checking isAdd() over tracking a separate "placeholder present" flag, because the list itself is the truth and a flag could drift. Leaving edit mode presumably re-adds the placeholder after the last item. The new test checks this.

Fragment event handlers can also fire before onActivityCreated builds their adapters, because they register in onCreate. AppListFragment and InstalledAppFragment need null guards before notifyDataSetChanged. Separately, AppLoadTask touches appInfos off the main thread, so it should hand the list over on the UI thread and post LoadDataEvent there. The HomeEditTest cases pin the menu look when editing with no list, and the order and badges of Tetris, Snake and Notes during and after editing.